The splash screen should write the tagline one character at a time after the company name, then open login and close itself so Back cannot return to it. Right now the login step is wired to a dialog callback and a share-click player, not to the splash text sequence.

LoginJumpListener currently implements JumpDialog.JumpCallback. Its onJump logs activity.jumpFlag, starts LoginActivity and finishes the activity. ShareEarthListener, the piece that creates it, implements TextPlayer.JumpCallback. On each onShareClick it starts a TextPlayer built from a context. So the login jump depends on two unrelated callback types, and neither of them is a text animation bound to a TextView. I am moving the whole chain onto one typewriter animator whose single JumpCallback fires only after the last character shows. That lets LoginJumpListener implement the same interface as the listener that starts it. This is simpler than keeping JumpDialog or TextPlayer and adapting between them.

LoginJumpListener keeps the same onJump body. The log line now reads activity.enabled instead of jumpFlag. I still need to check that the activity exposes enabled, and also intText, which ShareEarthListener now needs. ShareEarthListener itself changes to take a SplashAnimatorListener. A test should confirm that LoginActivity starts and the splash finishes only once the tagline is complete, not before.